Item spacing in our RecyclerViews is handled by a scattered set of one-off decoration classes: horizontal outer-edge, edge-offset, bottom spacing, vertical space, grid space, divider and item padding. They overlap and make spacing behaviour inconsistent and hard to maintain. The comment list adapter still uses the horizontal outer-edge decoration for its image strips. Every screen, this one included, should use the single shared linear spacing decoration so the redundant classes can be retired.

Right now the comment list adapter gives both horizontal image strips the same spacing decoration, the main comment images in mRvCommentIv and the reply images in mRvRepComtIv. Each is a HorizontalOuterEdgeDecoration with dp2px(10f) spacing and a second argument of 0. The adapter already imports LinearSpacingDecoration, which sits in the recyclerView.decoration package. Other screens are moving to it with the same form: spacing, 0, and true for horizontal strips that used the outer-edge variant. So I use that form here too and drop the old import. The true flag probably turns on the outer-edge padding. I still need to check the LinearSpacingDecoration constructor to confirm that, because the visual result depends on it.

The guards on getItemDecorationCount() == 0 stay as they are. Recycled rows keep their decorations, so adding one on every bind would widen the gaps again. Swapping the class leaves that logic untouched. Once every caller is migrated, the old decoration classes can be deleted, and I should search for any leftover references before removing them. A test or visual check should confirm three things for each strip: there is exactly one decoration after repeated binds, there is a 10 dp gap between images, and the outer edges have the same spacing they had before.